The text-colour helper in the utils package, used by the report adapters, is called `setTextColorz`. The trailing "z" is unclear and does not say what the function takes. Callers always pass colour resource IDs such as `R.color.clr_asc` and `R.color.clr_desc`. The helper should be renamed so its name says it sets text colour from a colour resource, and every adapter that uses it should be updated.

Each report adapter calls `Utils.getCollectedStatus(amount, amountCompare)` and then colours `tvCollected` or `tvCollectedTotal` through `setTextColorz`. The colour is `R.color.clr_asc` when the status is true and `R.color.clr_desc` otherwise. Every call site passes a resource ID, not a resolved colour int. Because the name gives no hint of that, a future caller could pass an ARGB int by mistake. I want the name to state that the argument is a resource, so I'm using `setTextColorRes`, which reads like Android's own `...Res` naming. The extension's definition in `com.norsano.fnb_admin.utils` has to be renamed along with it, and I should check that its behaviour stays the same. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing, so a clean rename is better.

This is purely a rename, so the call sites keep their arguments and conditions. The branch on `status` and the arrow logic driven by `showValue` stay as they are. The same rename is needed in `ReportItemModSetAdapter`, `ReportByServiceAdapter`, `StaffReportAdapter`, `ReportItemBestSaleAdapter` and `DeliveryPartnerAdapter`. Other users probably exist too, so I should search the project for any remaining `setTextColorz`. The compiler will reject anything I miss. No new behaviour needs testing; a successful build and unchanged colours for up and down rows are enough.